The response classes that model server replies, such as the home "best" response with its banners, hot games and top players, expose a public setter beside every getter. Nothing in the app is meant to change these objects after the JSON is parsed, yet the setters invite callers to mutate shared response data and add a lot of boilerplate. These response models should be read-only from the outside: callers read values through getters only. Parsing must keep working, and no visible behaviour should change.

Today HomeBestResponse has a getter and setter for body, and each nested class has both as well. That covers BodyBean with banners, hotGames, topPlayers, withdrawTime and withdrawNumber, the hot-game class with gameCode and gameName, and the top-player class with loginName, gameName and amount. The same getter-plus-setter shape appears in QGgglResponse, ConditionFriendResponse, CreateTryAccountResponse, GetByLoginNameResponse, TransferResponse and QueryLimitChannelRsponse. The setters look generated and probably have no real callers. Keeping them leaves response data open to mutation from anywhere.

I'm dropping the setters and keeping the getters and private fields as they are. I'm not making the fields final or adding constructors. The JSON library probably fills these beans by reflection on fields and needs a no-arg instance, so final fields or constructor-only setup could break deserialisation. That needs checking against the converter the project uses. If it binds through setters, as Jackson can be set up to do, removing them would silently leave fields null. Getters stay as they are, so read paths are unaffected.

Before removing anything I need to search the project for every set* call on these classes, including tests or mocks that build fake responses by hand. Those would have to switch to parsing a JSON fixture instead. A useful test parses a sample home-best payload and checks that banners, hotGames, topPlayers, withdrawTime, withdrawNumber and the nested game and player fields all come back filled. A similar test for one or two of the other responses would confirm the whole sweep.